Several constructors across the meal-selection and add-on code have been given new parameter names. Their call sites still pass the old named arguments, so the module fails to compile. The calls need to be brought in line with the current signatures so the build passes again and selection behaviour stays unchanged.

In SelectActionHandler, the selection rule params are built with quantity = quantity. The repository update params, both UpdateParams.Meal and UpdateParams.Addon, are built with selectedQuantity = quantity. Those parameter names no longer match the declarations. The rule params now expect currentQuantity, and the repository update params now expect quantity. The add-on rules (AddonTypeLimitRule, AddonBoxLimitRule, AddonLimitRule) build the same rule params and need the same currentQuantity rename. So this handler is one of many call sites to update, not a place to change behaviour.

The fix is only renaming named arguments. I keep the same values, the same selectionType, and the same preSelectedQuantity ?: 0 fallback, and I keep the IllegalStateException branch for unsupported meal types. I could switch to positional arguments, but that risks silently swapping two quantities, so named arguments are worth keeping. Other call sites, such as the SelectionError constructors and footer mappers, probably need similar renames and should be checked. Tests should confirm that the meal and add-on update params still carry the chosen quantity and the preselected fallback of 0.